The Jacobi quartic curve class is cluttered with explicit (BigInteger) casts on every coordinate read from a Point, in addition, doubling, tripling, quintupling and the conversion back to affine. The coordinates are already BigInteger values, so the casts add nothing and make the long formulas harder to read and check. The same redundant cast appears where Point builds its neutral element from the curve coefficients. I want these reads cleaned up and the result list in quintupling given a clearer name. Arithmetic results must stay exactly the same.

Right now every branch of the Jacobi quartic arithmetic pulls coordinates out with a cast, such as (BigInteger) p1.getCoords().get(0). That pattern repeats in the XXYZZ and XXYZZR addition, both doubling branches, the tripling branches, the XXYZZ quintupling and the final conversion to affine. In that conversion the cast is wrapped in three layers of parentheses before modInverse is called. The formulas themselves are mostly simple chains of multiply, subtract and mod, but the casts roughly double the width of each assignment and hide which index is being read.

The casts are leftovers, not a necessity. Point stores its coordinates in an ArrayList<BigInteger>, so getCoords() probably already returns a typed list. I still need to confirm its declared return type, because a raw List would make the cast-free reads fail to compile. The coefficient list is also clearly typed. This file already calls this.Coefficients.get(0).subtract(BigInteger.ONE) with no cast, and Point does the same kind of read through curve.getCoefficients().get(0), where its cast can go too. So the fix is simply to drop the casts, and the compiler will tell me at once if any accessor is less typed than I expect.

I considered a wider refactor, for example a helper that unpacks the five or six XXYZZ/XXYZZR components into locals, since the same block of getCoords().get(i) reads repeats in nearly every branch. I am not doing that now. It would touch control flow and naming across many formulas, and the goal here is a change whose behavior anyone can verify by eye. Removing a cast on a value that is already a BigInteger cannot change any computed number. A helper is a separate, larger decision. In the tripling branch I will also simplify the inline reads used for X3, Z3 and Y3 by removing the cast and its extra parentheses. I will keep the surrounding arithmetic's grouping as it is, so the order of multiply and mod stays the same.

One naming point: in the XXYZZ quintupling the list of results is called coef, even though it holds X5, XX5, Y5, Z5 and ZZ5, which are coordinates, not curve coefficients. Since this file also works with this.Coefficients, that name is misleading, so I will rename it to coords to match what Point calls the same thing. It is a local variable, so nothing outside the method is affected.

There are no real edge cases in behavior. The code that calls modInverse on Z and ZZ during conversion still throws when they are zero, because the cast-free expression calls the same method on the same object. The existing comment about that stays accurate. The index layout also stays the same: 0 is X, 1 is XX, 2 is Y, 3 is Z, 4 is ZZ and 5 is R for XXYZZR. I will check each edited read keeps its original index. A slip there would compile cleanly and silently corrupt results.

For testing, the key property is that results do not change. A test should add, double, triple and quintuple a few known points in each representation (affine, XXYZZ, XXYZZR), convert them back to affine, and compare against values from before the cleanup. It should also check that P + P matches doubling, to catch a swapped coordinate index. Point's neutral element should still take its Y from the first curve coefficient.